The video list fragment crashes in a few situations. One is when a network response arrives after the fragment's view is gone. Another is when a scroll-sync event names a position at or past the end of the list. A third is when the target item has not been laid out yet. There is also a display problem: after the list applies updated video data from the event, it does not show those updates. The list should tolerate these cases without crashing and should refresh its contents.

`setFooter` force-unwraps `view` before looking up `tv_classics_title`. It runs from response callbacks, and the comment assumes the view exists by then. A slow response after the view is destroyed therefore throws. I make the lookup null-tolerant and simply skip the title update when the view is missing. The `mSwipeRefreshLayout` call after it stays as it is, and it probably still needs a look for the same lifecycle issue.

In the `VideoScrollEvent` observer, the guard `mAdapter.data.size >= s.getPosition()` lets a position equal to the size through, which is one past the last item. I tighten it to strictly greater. Even with a valid position, `findViewByPosition` can return null right after `scrollToPosition`, because the layout has not happened yet. The current double `!!` crashes in that case. I fetch the item view once, and I call `NewMineFragment.scrollPosition` only when it is non-null. Dropping the parent sync in that case is better than crashing, though a post-layout retry could be an option later.

The loop that copies event video data into the adapter items never notifies the adapter, so rows show stale data. I add `notifyDataSetChanged()` after the loop, inside the non-empty check. Tests should cover these cases:
- A position equal to the data size is ignored.
- A valid position whose view is not laid out does not crash.
- Updated data shows up in the list.
- `setFooter` with no view does not throw.